The friend-live list view model still relies on the project's own response wrapper and its own LiveData helper, while network code across the app now hands back plain Retrofit responses. The friend-live list should load, filter and page exactly as it does today on that Retrofit-based stack: friend lives shown on success, and an empty list on an HTTP error or a failed call, with no dependency on the old wrapper.

Right now the view model types its responses as http.ApiResponse, decides success with isSuccess, and pushes results into liveStatuses through an sm extension whose exact behaviour is unclear. The rest of the networking layer is moving to retrofit2.Response, so the response type here has to follow. I'll import retrofit2.Response under the alias ApiResponse. That keeps the handler signatures such as ApiResponse<List<LiveStatus>> unchanged and the edit small, instead of renaming every parameter. Retrofit's success check is isSuccessful, so the branch that resets seen scene ids on page 1 and then filters on isFriendLive has to use it. The callback that delivers errors may well pass a nullable throwable, so onLiveStatusError should take Throwable? and never dereference it. It only posts an empty list anyway.

For the LiveData writes I'll use the standard postValue rather than sm. Retrofit callbacks can arrive off the main thread, and postValue is valid from any thread, so it needs no project helper. The call.enqueue and ApiCallBuilder wiring probably still needs a check that its response type now matches retrofit2.Response. A test should pin three things. A successful page 1 clears previously seen scene ids and posts only friend lives. A non-successful response posts an empty list. A failure with a null throwable posts an empty list without crashing.